In AddxjkfActivity, two names make the code hard to follow. The field `coco` holds the `code` from the card-check reply, and `getmoney()` reads it to decide which pay and discount choices the confirmation popup shows. The local `ssss` holds the stringified `result` array that decides whether a page of 家政员 is empty. Neither name says what it holds. Both should be renamed so their meaning is clear, and the comments that mention `coco` should be updated to match. Behaviour must stay exactly the same. The sibling activities carry the same names and should be renamed consistently with this one.

The activity keeps an int field `coco`. The msg.what 8 branch of the handler sets it from `xdobj.getInt("code")` just before `wt.showPopwindow(getmoney())`. In `getmoney()`, a value of 10000 sets `payType` to "5" and hides every pay button except rb_zf4. It also hides rb_yh0 and rb_yh2 so only rb_yh1 is left. Separately, the ayi list handler turns `result` into a string held in `ssss` and compares it with "[]". An empty reply clears `alllist` only when `lastId` is "0" and dismisses the spinner. A non-empty reply replaces or appends the list.

The problem is purely one of naming. `coco` and `ssss` carry no meaning. A reader has to trace `coco` back to the reply handler to learn that it is the card-check reply code that gates the popup choices. The comments already have to explain the name at every use. I want `replyCode` for the field, because it states where the value comes from without guessing at the server's own meaning of 10000. I want `resultText` for the local, because it is literally the text form of the result array.

I could also restructure the logic here. The `if (!resultText.equals("[]"))` check is redundant after the early `return`, and the empty `ArrayList` assignment is immediately overwritten. Changing either alters structure, though, and I want this change to be a rename only, so that review is trivial and behaviour cannot shift. Those cleanups can be done separately. The same goes for the unused `desc` string.

Edge cases matter only as things that must stay put. `replyCode` is still an int field that defaults to 0 until the handler sets it, so a popup built before any reply still shows all choices, as it does today. Storing the code must still happen before `getmoney()` is called. Every reference has to be renamed: the field declaration, the assignment in case 8, the two `== 10000` checks in `getmoney()`, and the comments in the javadoc, in case 8 and beside the rb_yh1 visibility block. For `ssss`, both equality checks need the new name. AddsaocuActivity and AddyueActivity have the same pattern, and AddsaocuActivity declares `coco` alongside its price fields. I am renaming them identically so the three activities read the same. I should also check that nothing outside these classes refers to a field named `coco`.

There is no new behaviour to test. Compiling proves the rename is complete. A regression check should confirm two things. First, with a card-check code of 10000 the popup shows only rb_zf4 and rb_yh1, with payType "5" and the discount inputs visible. With any other code the full set appears. Second, an empty first page clears the list while an empty later page keeps it, and the spinner is dismissed in both cases.